The report-handling tests leave two screens uncovered. One is the dispose flow on the report detail screen: it should refuse to confirm until a problem type is chosen and photos are taken, and marking a report ineffective should open the success screen and close the detail screen. The other is the hotline distribution list: it should show per-state counts on its tabs and the reports to handle, with distance and voice-description text. These behaviours need tests against the stub server. The host runner also has to cope with a screen that starts another and finishes itself, which today leaves the stack stale.

In the report-handling tests I already drive ReportHandleDetailActivity and the gift screen against StubServer. What is missing is the dispose path, which has two validation toasts and an "ineffective" shortcut, and the GDistributionListActivity list opened with serviceType "J". I'll add one test for each. I also need a small helper that reads the text of a TextView inside a list row, because the existing text helper takes an activity.

For the dispose test I wait until the tag_problem group has three children. Then I press confirm and expect "请选择问题类型", pick the first type, press confirm again and expect "请拍摄处理图片". After that I press the ineffective button and wait for a started activity. I assert it is HandleSuccessActivity, that the detail activity is finishing, and that the server log contains "V2/DisposeReportProblem". That pins down the user-visible order of validation, the resulting navigation, and the request actually being sent.

For the list test I wait for the first tab to read "待处理(2)" and check that the third reads "已处理(5)". Then I wait for the adapter to report two items. RecyclerView lays out no children under Robolectric unless I measure and lay it out myself, so I do that with a tall enough bound. I then check the formatted distances "850m" and "1.23km" and the voice line "语音描述: 12''" on the second row. Those strings depend on fixture data under the staff stub directory, which probably needs entries for these endpoints. That still needs a look before I rely on the numbers.

The ineffective flow exposes a gap in HostRun.follow. It only pops finishing screens from the top, and it launches started intents only after the stack is non-empty and clean. A screen that calls startActivity and then finish in one go ends up below the new screen, and it stays on the stack with a live controller. I could special-case that in launch, but a better fix is to launch pending starts first. After popping finished top screens, I then sweep the rest of the stack for any non-top activity that is finishing, pause, stop and destroy its controller, and remove it. Pulling the intent loop into its own launchStarted method, guarded by a non-empty stack, lets me call it both before and after the cleanup. That way starts queued during teardown are not lost.

Edge cases include the iterator skipping the current top so the visible screen is never destroyed, and an empty stack, where launchStarted must not call top(). Reporting a move whenever anything launched or was removed keeps callers looping until things settle.